The media cell adapter (MediaAdapter) no longer fits the rest of the dynamic module. Its bind hook, its binding field names and its sizing call no longer line up with what its sibling cells use. Its cover loading goes through short, unclear names that nobody can read or maintain. I want this cell to build alongside the other cells and to load covers through the ordinary Glide API. Its behaviour must stay the same: centre-cropped cover, full disk caching, a video badge, a GIF label, and a fixed width with a height set by the aspect ratio.

Today MediaAdapter overrides onBindViewHolder and calls super.onBindViewHolder. It first clears the icon image, then loads the cover through a chain of unclear calls, c_2.u(...).o(...).c().g(j_2.d_4).x0(...). The sibling cells SquareImageItemModel and ImageItemModel are moving to Glide.with(...).load(...), so I read those same call shapes as load, centerCrop, a disk-cache strategy, and into. The j_2.d_4 argument sits where SquareImageItemModel is switching to DiskCacheStrategy.ALL, so I use ALL here as well and call centerCrop explicitly. The clear-before-load step stays, so a recycled holder does not show the previous item's cover.

The other cells are also renaming their bind hooks to onBind, so this cell follows and calls super.onBind. The binding fields it touches change too. The video badge visibility moves from markImage to flagImage, and the GIF label moves from flagText to markText. The names effectively swap, so I need to check the layout binding to make sure the image view is the one toggled for "video" and the text view is the one toggled by isGif(). Otherwise the badge and the label would end up on the wrong views.

setSize now comes from unnamed.setSize and takes floats, as ImageItemModel also shows, so I pass maxSize and height through toFloat(). The height logic stays as it is: maxSize divided by the ratio, with the ratio floored at 0.75. A check for this cell should confirm that a video item shows the badge and a non-video item hides it. It should also confirm that a null type leaves the badge alone, that the GIF label follows isGif(), and that the image gets width maxSize and a height that never exceeds maxSize / 0.75. Other cells in the module probably need the same changes, and that still needs a look.